The favourites button bar in the point-of-sale screen leaks graphics resources. Each of its five image buttons gets a freshly created SWT image that is never released. Rebuilding or closing the bar accumulates undisposed OS handles. Each button's image should be freed when that button goes away.

In BotoneraDeFavoritos, the loop that builds the five buttons creates a new Image per button from ResourceManager.getImage(ConstantesTPV.BOTON_FAVORITOS) and hands it to ConfiguracionBoton.setImagen. Nobody keeps a reference to it afterwards, so nothing ever calls dispose. In SWT an Image holds a native handle until disposed. Every time the bar is built and thrown away, five handles probably stay behind. The ResourceManager's own cached image is shared and must not be disposed here; only the copy is ours.

I keep the image in a final local and register an SWT.Dispose listener on each Boton that disposes it. That ties the image's lifetime to its button without making Boton or ConfiguracionBoton own images. Those classes may also receive shared images from other callers, so teaching them to dispose would be risky. A test should build the bar, dispose it, and check that each button's image reports isDisposed while the ResourceManager image does not.